In the banner for downloading book resources, tapping the download entry crashes if the book's lesson list has not finished loading. When the holder is rebound to a book that was already requested, it also never shows that book's loaded details and can keep lessons from a previous book. The tap should be harmless until data exists, and rebinding should show the correct book's data.

Today the bind step sets currentId and title. If downloadTasks already holds an entry for book.identifier, it returns early, so a request already pending or done is not repeated. The catch is that lessons stays whatever it was. If this view was recycled from another book, lessons still holds that book's list, and a tap opens the wrong lessons. If nothing has loaded, the click handler calls lessons.toString() on null and throws, as its comment already admits.

I keep the dedup map as it is. When the identifier differs from currentId I reset lessons to null. On the early-return path I replay onBookInfoLoaded from the cached BookDetail, but only when its book and coverUrl are filled in. A placeholder BookDetail is stored before the request finishes, so an empty entry means the request is still pending and must not be replayed. In the click handler I return early if lessons is null. I should check that onBookInfoLoaded still ignores results whose id no longer matches currentId. Tests should cover a tap before loading (no crash), rebinding to a different book, and rebinding to a book that has already loaded.